In CFlow, the checks for the special exporter-address field (ID -1) in getField, get and getLong cast the literal -1 to short before comparing. The cast is redundant and adds noise. The comparisons should read plainly, with the same behaviour.

The three accessors getField, get and getLong each test whether the requested fieldID names the pseudo-field -1, which stands for exporterAddr. They write the test as fieldID == (short) -1. Because fieldID is already a short, Java widens both sides to int for the comparison. The literal -1 is an int, and casting it to short and back to int gives -1 again. So comparing against the plain literal -1 is exactly equivalent, and the cast only suggests a subtlety that isn't there. Sign extension keeps a short -1 equal to int -1, so no edge case changes.

I leave the (short) -1 in the new CFlowField(...) constructor calls alone. There the argument probably has to be a short parameter, and an int literal would need the cast or fail to compile. Behaviour is unchanged, so existing tests that look up field -1 with and without an exporterAddr should pass as they are.